On the wait-arrive order list, scrolling to the bottom loads one more page, but after that the loading footer stays on screen and later pages never load, even when more orders remain. The wait-batch order list has the same problem. Both lists should keep loading pages as the user scrolls.

The scroll listener treats mFooterBar visibility as the loading gate. When the last item is visible and mWaitArriveOrderAdapter.isHasMore() is true, it calls mPresenter.nextPage() only if the footer is not VISIBLE, and it makes the footer VISIBLE before that call. According to the comment, only showNoData and showNoMore hide the footer again. The method that delivers a page, probably showPage, resets the pull mode to PULL_FROM_START and calls onRefreshComplete, but it leaves the footer alone. So after a page arrives with more still to come, the footer stays VISIBLE, the gate stays closed, and paging stops.

I could add a separate loading flag. Footer visibility already acts as the gate, though, and a second flag could drift out of sync with it. Instead I will hide the footer in that page method next to onRefreshComplete, and update the comment so it names showPage as well. On a first load or a pull-down refresh the footer is probably already hidden, so hiding it again does no harm. I still need to check whether the error path hides the footer too. WaitBatchOrderActivity uses the same gate, so it needs the same fix. A test should confirm that after a page arrives with more pending, the footer is GONE and a scroll to the end calls nextPage again.